The coroutine bodies in SuspendLambdaService call their collaborators by names that do not say what each step is for. The power-saving handler's device lookups go through codec-named getters. The dismissal read goes through a method named as an acknowledgement. The bind step uses a generic intent factory, the connector's logger constant and the listener's count callback. Reading the dispatcher means translating each call back to its purpose. Each call site should name what it does, with no change in behaviour: same intent, same futures awaited, same callback, same log lines and error code.

SuspendLambdaService dispatches several coroutine kinds. The bind-helper kind stores the continuation on LiveAudioServiceBindHelper, builds an intent with LiveAudioServiceIntents.createServiceIntent() and calls bindService with flag 1 (BIND_AUTO_CREATE). The PowerSavingModeHandler kinds await ListenableFutures from deviceStore.getOriginalCodecs() and deviceStore.getAllCodecs(). The NDS bind kind logs through NdsServiceConnector.LOG, resumes the continuation with the failure, and reports code 8 through errorReporter.onCountReported. The read kind passes a RemoteDismissReadCallback to ndsService.sendDismissalAck. Every step works. The trouble is that the names describe something else. A method named as an acknowledgement is used for a read, and codec getters are used to fetch the device state the handler awaits.

I could rename the underlying members, but other callers and implementers depend on them. NdsService extends IInterface, so its method names probably line up with a generated stub and proxy. CountListener is a single-method interface that others implement. So I am adding aliases that forward to the existing members and pointing this file's call sites at them. readDismissals becomes a default method on NdsService that calls sendDismissalAck. report becomes a default on CountListener that calls onCountReported, which leaves the single abstract method and all implementers untouched. ServiceIntents.bindIntent() is a static wrapper around createServiceIntent(). NdsServiceConnector gets a logger field, marked @JvmField, bound to the same LOG instance.

Behaviour has to stay the same, so I check the edges. The bind call still passes flag 1. The comment still applies: the bound flag is set even when bindService returns false, so cleanup has to check it. On the NDS path, the exception branch still logs the same message, resumes with createFailure(e) and reports 8. A false bind result still logs "bind result is false." and resumes with false, so the continuation is resumed at most once. Because logger is the same object as LOG, log output does not change. The null check on ndsService stays in front of the read call, so a missing service still skips the call and only reaches getResult().

The deviceStore type needs fetch() and fetchLatest(), and those have to return exactly the futures that getOriginalCodecs() and getAllCodecs() return today. That change is in the store's own file, and I need to confirm it forwards and does not refetch or cache differently. I also need to check whether other callers of the old names should move. For now I am only changing this dispatcher and keeping the old members, so nothing else breaks.

Both PowerSavingModeHandler kinds that call getAllCodecs() switch to fetchLatest(). I want them to stay identical to each other so the two paths cannot drift. The label handling and the COROUTINE_SUSPENDED checks around each await stay as they are.

Tests should pin the forwarding. readDismissals should call sendDismissalAck exactly once with the same callback instance. report(8) should reach onCountReported(8). bindIntent() should produce an intent equal to createServiceIntent(). fetch() and fetchLatest() should hand back the store's original futures. At the coroutine level, a bind that throws should still resume with the exception and report 8 once, and a read against a fake NdsService should complete when the callback fires.